The callback that resets the behavior request after a successful push-behavior send has a name, SendNewPushBehaviorLambda, that describes how it is built rather than what it does. It should be renamed to say that it resets behavior tracking, so readers of RentDetailActivity understand the send flow at a glance.

In RentDetailActivity, when the behavior request is sent, presenter.sendNewPushBehavior receives a SendNewPushBehaviorLambda built from the request and the activity. That class is a Function0<Unit>. Its invoke resets the request, then restarts startTime, so the next browse_time is measured against a fresh request. The name says nothing about this. The comment above browse_time names the class too, so the comment has to stay in step with the class.

I am renaming it to BehaviorResetCallback, which describes its role. The file moves to match the new name, and the constructor and invoke body stay the same. I will update both places in the activity: the construction at the send call and the comment. It is worth checking the project for any other references to the old name. Behavior does not change. A test of the send path, if one exists, should still show that a successful send resets the request before startTime restarts.